Network availability checks are still made through the old `com.network.isNetworkAvailable` helpers. In the vod topic screen and other screens, these checks should use the shared `NetworkUtils` utility instead. That way every screen decides "offline" the same way, and the older network helper can eventually be retired.

Right now `VodTopicActivity.setFullScreen` calls the extension `isNetworkAvailable()` from `com.network`, which is imported at the top level. When `isRefresh` is true and that call reports no network, it shows `stateView.showError()` and returns without requesting anything. Load-more calls skip the check and go out regardless. I want to keep that exact behaviour and change only where the answer comes from: `NetworkUtils.isNetworkAvailable(this)`, passing the activity as the context. I am keeping the qualified `NetworkUtils` import, as in `WebActivity`, rather than importing the member directly, as another file does. Either form works, and the qualified one makes the source clear at the call site.

This is a migration across several files. `WebActivity` moves from the `isNetworkAvailable` property to `NetworkUtils.isNetworkAvailable(AppContext.application)`, and other callers probably need the same treatment before the old import can go. A test should confirm that an offline refresh shows the error state without a request, while load-more still sends one.